DeviceUtils still imports AdConfig from its old package and reads the flag with a plain get, so it no longer lines up with the relocated ad config class. The flag check needs to read the value from the config's extra settings at the new location so that it keeps compiling and behaving correctly.

Right now isConfigFlagEnabledOrMissing imports AdConfig from app.ads.config and calls AdConfig.getInstance().get with a decoded key. It logs the result through Logs.logMessage, and the comment says it returns true when the value is missing or matches the expected value, ignoring case. AdConfig now lives in app.core.main.ads.config. This flag belongs with the extra values, which getExtra reads, so the import and the lookup both have to change. I keep the key, the logging and the comparison logic as they are. I am not adding a bridge or alias in the old package, because that would leave two homes for the same class.

Other callers of the old package or of get probably need the same update, and I still need to check them. A test should confirm two things: that a missing extra makes the method return true, and that a matching value in different casing also returns true.